Tapping a column header on the spot markets tab (name, volume, price, change rate) runs a long inline block that is repeated four times. Each block first reports the checked flag to the view model, then sorts using the arrange state from before the tap, and only afterwards advances that state. This order is hard to follow, it is easy to get the arrow and the sort out of step, and none of it can be tested outside the composable. Each tap should move its own column's sort state one step and re-sort the selected tab's list to match that new state.

Today each of the four IconToggleButtons in MarketsSpotScreen builds its onCheckedChange inline. For name, price and rate the handler does four things in this order. It calls viewModel.checkedStateName, checkedStatePrice or checkedStateRate with isChecked. It stores isChecked in the local flag. It calls the matching SpotModelContent.toggleState…EnumChange helper and hands it the enum value from before the tap, together with the view model and selectedTab. Finally it advances the enum through toggleState…EnumUpdate. Volume has no enum. It reports to checkedStateVolume, sets the flag and calls toggleStateVolumeEnumChange. The doc comment and the change-rate comment describe this same sequence.

The problem is the order of these steps, and the fact that the logic sits in four lambdas inside layout code. The sort is requested with the old enum and the arrow is advanced afterwards, so the list order and the border and arrow state are computed from two different values in the same tap. The separate checkedState… call also pushes a second piece of state into the view model before the local state exists. None of this can be checked without composing the screen.

I plan to give each column its own handler object that is built from the pieces it needs. Name, price and rate each take the flag state, the enum state, viewModel and selectedTab. Volume takes only its flag, viewModel and selectedTab. I pass these objects directly as onCheckedChange. Inside each handler the sequence becomes: flip the flag, advance the enum, then have the view model re-sort the selected tab's list. There is one source of truth per tap, and the header comments say exactly this. I could have kept the lambdas and only swapped their lines, but that would leave four copies of the same logic in the composable and still nothing to test. The favorites screen is getting the same treatment with its own handler objects, so both sort headers end up built the same way. I am also dropping the separate checkedState… report from the header path. The re-sort call carries the state the view model needs.

Edge cases. Volume never had a NONE state, so its handler must not pretend to cycle an enum. It only flips the flag and re-sorts. selectedTab is captured when the handler is built, so the handler has to be rebuilt on recomposition, or it has to read the current tab. Otherwise a tap after switching tabs could sort the wrong list. I also need to keep the border and arrow colours working. They compare the enum against MarketsArrangeToggleState.NONE, so the enum must still reach NONE the way it does today.

Some other code probably needs to change with this. The SpotModelContent toggle helpers and the view model's checkedStateName, checkedStateVolume, checkedStatePrice and checkedStateRate may become unused. I need to check every caller before removing or reshaping them. The view model also needs a re-sort entry point that takes the tab and the new state, if it does not have one already.

A test should build each handler with plain mutable states and a fake or spy view model. It should then check three things. One tap advances the enum exactly one step. The re-sort receives the new enum, not the old one, for the selected tab. Repeated taps walk the full cycle back to the start. For volume, the test should check that the flag flips and that the re-sort is called with the current tab.